The controllers and adapters call DBGeneralFactory with bare integers such as 3, 6, 7, 8, 11, 12 and 16 to pick which table an add, update, delete or lookup acts on. Nothing at the call site says that 3 means items or 6 means the counter table. A mistyped number would silently hit the wrong table, and reviewing these calls means cross-checking the factory every time. I want every call site to name the entity it targets instead of using a raw number. Behaviour must not change: each call keeps hitting exactly the same table as before.

Right now ItemAddEditController passes 3 to DBGeneralFactory.deleteData, addData and updateData for the Item row. It passes 6 for the Ncount counter table, both when persisting the incremented counter and when seeding the "IT" and "JL" rows on an empty table. LaundryController does the same for Sale (11), Saled (12) and Ncount (6). BukaTutupController and MainController use 7 for Posses, SvcController uses 8 for Prc and 16 for Svc, and ProgressController uses 11 for Sale. The numbers carry no meaning by themselves. The cause is simply that the factory's dispatch keys were never given names.

I'll put named integer constants in a DBConstant class in the db package: ITEM_KEY, NCOUNT_KEY, POSSES_KEY, PRC_KEY, SALE_KEY, SALED_KEY and SVC_KEY. Each one has to hold exactly the value it replaces, so the factory's existing dispatch keeps working untouched. An enum, or separate typed methods on the factory, would be cleaner in the long run. But that means reworking DBGeneralFactory and everything that calls it. Plain int constants keep the factory signatures unchanged and make this purely a naming change.

Care points: every literal has to map to the right constant, 3 to item, 6 to ncount, 7 to posses, 8 to prc, 11 to sale, 12 to saled and 16 to svc. It is easy to confuse 11 and 12. The surrounding logic stays as it is, including the order of item-then-counter saves, the seeding of both counter rows when getAllData returns an empty list, and the "IT" lookup in this file. Each touched file needs the DBConstant import. Beyond the files I've listed, I should search the project for any other DBGeneralFactory call that still passes a numeric literal, for example in ItemsMenuAdapter's favorite toggle, and convert it too. Probably there are more in files I haven't opened yet. The factory itself may also switch on these numbers internally, so it's worth checking whether it should reference the same constants to keep the two from drifting.

For tests, the key thing to pin down is that each constant equals the value the factory expects for its entity. A simple assertion per constant will catch a typo. A round-trip test also helps: add an Item through ITEM_KEY, read it back with getDataById, update the Ncount through NCOUNT_KEY, and check that seeding on an empty counter table still produces both the "IT" and "JL" rows.